The listener classes under ui.listener still target the old widget callback API and old panel, stage and GameActivity member names. The rest of the UI has moved to the new lifecycle interface and renamed members, so these listeners no longer fit it. Port them to match the new names while keeping each button's behaviour exactly as it is.

PreviousShortPageListener implements the old ActionListener. It has an empty onPress. In onRelease it checks whether the panel's shortPageIndex is 0. If it is, it shows the tip "当前是最小页" through showTip. Otherwise it asks the packet sender for sendCommand452Once with the index minus one, cast to short. The surrounding code now uses the Lifecycle interface from ui2 with onShow and onHide. The panel field is now enemyPage, the tip call is handleMessage, and the sender comes from getKeyState. So I make a one-for-one rename. The empty callback becomes onShow and the logic moves into onHide.

I leave the logic alone: the zero check, the decrement and the short cast all stay. The comment about the value fitting in 16 bits still holds. The sibling listeners need the same port: PreviousPageListener, the two refine listeners, UpdateRefineStateListener and SendDailyPacketListener. I should check that MasterPanel really exposes enemyPage and that getKeyState returns something with sendCommand452Once. A test should show that page 0 produces the tip and sends nothing, and that page n sends n−1.